The paywall presenter still reports its failures through Timber's crashlytics helper, while the rest of the app's player, ads and analytics code is moving to one shared logging channel. It also no longer matches the current payment-analytics call. On top of that, a successful checkout whose response has no subscription still puts a null entry into the order-confirmed state. The presenter should send its paywall-load and checkout-start failures to the shared channel with the same messages, report completed payments correctly, and show order confirmation without null entries.

The presenter reports three failures today through Timber.Forest.logCrashlytics: a load error that can't be parsed, a PaywallError result (whose message reads "null" when errorType is missing), and a failed checkout start. The other modules now log through Log2, and probably a LogChannel.logCrashlytics(cause, message) extension backs it. So I'll swap the import and the three calls and keep the message texts as they are. I'll leave the nullable-errorType message alone, because its existing comment already documents that behaviour. The error handling around these calls doesn't change. The unparsed load error still closes the paywall when the message is dismissed, and the checkout failure still reloads the product.

On CheckoutSuccess, the presenter builds PaywallState.OrderConfirmed from listOf(data.response.subscription). If subscription is nullable, that list holds a null. Using listOfNotNull keeps the type clean, but then a success without a subscription gives an empty list. How the confirmed-order view renders an empty list still needs a look. I'd rather see an empty confirmation than crash or show a blank card for a null.

paywallAnalytics.onPaymentCompletedWithTransaction now names its parameters data and additions rather than paywallResponse and additionalProductIds. I'll keep the named-argument style so that a later reordering can't silently swap the response and the additions. The call still only fires when paywallResponse is set and a transaction id is present.

Tests should check three things. A CheckoutSuccess with a subscription yields a single-element OrderConfirmed. One without a subscription yields an empty list. The analytics call gets the stored response and localCheckoutData.additions. The failure paths should still show the error and route message dismissal to closing or reloading as before.